The UI click handlers and content lambdas, such as SetFlagAction, are typed against app.privacy.callback's Callback0/Callback1/Callback4 interfaces. Compose and other Kotlin callers expect the standard Kotlin function types. These handlers should be plain Kotlin function objects so they can be passed directly wherever a lambda is expected.

Right now SetFlagAction implements Callback0 and keeps its wrapped action as a Callback0. When clicked, it runs the scope's prepare step, then the action, then sets the captured MutableState to true. Callers such as TaskPanelContent cast the remembered SetFlagAction to Callback0 and pass it to CountdownUiKt.IconLabelRow as the click handler. That parameter probably wants a kotlin Function0, so the custom interface gets in the way. I want the class to implement kotlin.jvm.functions.Function0, with the action field and constructor parameter typed the same way. The invoke logic and the mode field stay as they are.

A single wrapper or adapter class could sit between the two types, but it would add one more layer to every call site. It is simpler to change the types everywhere together. That includes PriorityBadgeContent, DateSelectAction, FlagAction and TaskPanelContent, which change in step so their casts keep matching. A test should check that a SetFlagAction used as a Function0 still runs the action and then sets the flag to true.